The font filter sheet on the jizi (character collage) screen is read-only. It only lists the currently chosen scripts as plain text, so a user cannot pick or unpick a script there. The candidate panel also goes stale: changing the chosen scripts or calligraphers does not rebuild the candidates until the user presses refresh or edits the text. I want the sheet to offer real, toggleable script choices, styled like the script filter used elsewhere. Any change to scripts or calligraphers should update the candidates straight away, because users expect the filter to take effect as they choose.

Today `FilterFontBottomSheet` copies `viewModel().selectedFonts.value` into its own `mutableStateOf` and renders that copy in a `FlowLayout` as `Text` items. Nothing in the sheet can change the copy, and `dismiss()` writes the copy back unchanged. `CandidatePanel` keys its `LaunchedEffect` only on `inputText` and `refreshKey`. So even if the fonts did change, `updateCandidates()` would not rerun until the user hit the refresh button, which bumps `refreshKey`.

I want the sheet to show the same toggle buttons the script filter view uses. That view is changing to delegate to a shared `FilterFontButtons(style, viewModel)`, which fills the chosen ones. I'll render the sheet body through a shared `FilterFontSheetContent`, passing the activity, `viewModel().showFontSheet`, the coroutine scope and the sheet state, so it can close itself the same way. Because those buttons edit the view model directly, keeping a separate local copy would make it drift out of date. So `stateLocal` becomes `viewModel().selectedFonts` itself. The write-back in `dismiss()` then assigns the state to its own value, which is harmless. I'll update the comment to say so rather than strip the dismiss logic, whose hide and `isVisible` handling should stay as is.

For freshness, I'll add `selectedFonts.value`, `preferredCalligraphers.value` and `calligraphers.value` to the `LaunchedEffect` keys alongside the input text and `refreshKey`. One thing to keep in mind: `LaunchedEffect` restarts only when a key is unequal to its previous value. If the buttons mutate a collection in place instead of assigning a new one, the panel won't notice. I still need to check that the shared buttons assign a fresh collection. The refresh button's click moves to `JiziActivityAction(this@JiziActivity, 4)`. What action 4 maps to still needs a look, to confirm it still amounts to a refresh. Separately, `preview` in the view model now opens the single-character page through `app.ui.home.openSingleActivity` instead of setting `loadedList` and starting the activity by hand.

A test should cover three things. Toggling a script in the sheet changes `selectedFonts` and fills that button. A change to the selected fonts or to the calligrapher selections triggers `updateCandidates()` without pressing refresh. Dismissing the sheet keeps the chosen scripts rather than reverting them.